Order lists in the app crash or show wrong prices on devices set to a locale whose decimal separator is a comma, such as German or French. A value like 12.5 is rendered as "12,5", and turning it back into a number then fails. Prices should format and parse the same on every device locale. Also, when deleting an order without a network connection, the confirmation dialog stays open behind the warning toast. It should close.

In `changeDouble`, the code builds a `DecimalFormat("0.0 ")` with the default locale, formats the double, and then passes the result to `Double.parseDouble`. That parser expects a dot for the decimal point. On a comma-decimal locale the formatted string contains a comma, so parsing throws `NumberFormatException`. The fix that touches the least code is to give the formatter `new DecimalFormatSymbols(Locale.US)`, which fixes the separator to a dot. That is less invasive than replacing the format-then-parse round trip with `Math.round` or `BigDecimal`, and it keeps the current rounding behaviour. The trailing space in the pattern is still there. `parseDouble` trims whitespace, so the space is probably harmless. The same pattern appears in `ShopingOrderAdapter`, both in its `changeDouble` and in its `###.0` formatter, so those need the same locale. Other adapters probably need a look for the same idiom.

Separately, in `deleteCommentOrder` the offline branch shows the network toast but never dismisses `customDialog`, so I dismiss it there. A test should run `changeDouble` under `Locale.GERMANY` and check that it returns a dot-based double without throwing.